The amount field rejects any keystroke that leaves the value under the minimum. With a minimum of 1 or more, a user cannot type "0.5", and they cannot clear the field and start a new number from a single low digit. Input under the minimum should be typed and reported like any other value, while the maximum and two-decimal limits stay. Separately, the field shows a literal "null" when the title text is missing, and formatting breaks on devices whose locale uses other separators.

Today the text watcher parses the typed value. If it is above data?.maxAmount (default 100000L), it calls trimLastCharacter. If it is below data?.minAmount (default 1L), it also calls trimLastCharacter. That second branch is too strict, because many numbers pass through low values while they are being typed. The user often has to go through "0" or "0." before reaching a valid amount, and the watcher keeps eating that character. I'm dropping the minimum branch completely and keeping the maximum check. Clamping low values up to the minimum doesn't fit: it would overwrite what the user is in the middle of typing. Whoever listens to the reported change is probably the right place to check the minimum. I'll update the class doc so it says under-minimum amounts are typed and reported.

The decimalFormat is built from DecimalFormatSymbols.getInstance() with the default locale. In a locale with a comma decimal separator, the "##,##,##0.##" output won't match what the parsing and two-decimal logic expect. Pinning it to Locale.ENGLISH keeps the grouping comma and decimal point fixed. In setData, the interpolation of it.titleData?.text prints "null" when the text is absent, so I'll fall back to an empty string and leave only preText.

Tests should cover these cases:
- typing "0" and then "0.5" with minAmount 1 is accepted and reported
- a value above maxAmount is still trimmed
- formatting under a French default locale still yields "1,234"
- a textField with no titleData shows just preText